Several mobile sync classes build their local DTOs in loops that use misleading local variable names left over from other classes. In the avaliador constant/variable sync, for example, each `AvaliadorExpConstVarLocal` is held in a variable called `ativos`. Others use `user`, `cond` or `rota` for unrelated types. The names should match the entity being built so the mapping code reads correctly and is easier to maintain.

The loop in `SincAvaliadorExpConstVar` walks the `Object[]` rows from the criteria query and builds an `AvaliadorExpConstVarLocal` from them. It sets identificador, nome (through `clearInvalidUTF8Char`), tipo as `Short`, valor as `Double`, clazz, descClazz, field, descField and idAvaliadorExpressoes, then adds the object to `toRet`. All of this goes through a variable named `ativos`, which says nothing about a constant/variable record and is probably a copy-paste leftover. The same thing happens across the sync classes: `user` for a transportador, `cond` for tipo frete and natureza de operação, `rota` for checklist models and items, and `ativos` again for formulas and tabela de preços condições.

I'm only renaming the local variable, here to `constVar`, and the others to names that match their types. Behaviour stays identical. The indexes, the casts, the choice of which fields get `clearInvalidUTF8Char`, and the existing comments all stay as they are, so the projection order and the Short/Double typing notes still apply. I'm not restructuring the loops or pulling out a shared mapper, because that would mix a refactor into a pure naming cleanup. There is no new behaviour to pin down with tests. Existing sync tests, if any, should keep passing unchanged, and compiling is the main check.